The message module's repository only covers remarks, call logs and the relation list. The chat page, the assistants' pages and the message service also need to talk to the server. They have to send private messages such as party and tribe invitations, match greetings and thank-you texts. They also have to look up a chat's conversation id, report messages read, and load intimacy, greeting, reward, gift and config data. None of these requests exist today, so those features cannot be built. All of them should be available from the same repository. Anything the server sends back as a message should also land in the local message store.

Today `MessageRepository` extends `MessagePinsRepository`. Its companion holds only `callLogListUrl` and `relationListUrl`, and its methods fetch remark names and the relation list. Each one chains `XRequest.post(...)`, then `addCommonParams()`, then `request<T>()`, then `awaitNullable()`. The new service helpers and `BaseChatPageViewModel` expect this class to offer much more. Those callers include the thank-you sender, conversation-id lookup and read reporting. I will put the requests here and follow that same chain, rather than scatter `XRequest` calls through view models. That keeps every chat call in one place and the callers thin.

The core piece is a general `sendPrivateMsg(targetUuid, contentType, content, extra)`. It posts the fixed parameters, folds the extra map into the request, and stores whatever messages come back with `HBMessageDBHelper.insertMessageContentList`. A null answer becomes an empty list. Party, match and tribe invitations are then thin wrappers that differ only by content type ("party_invitation", "match_msg", "tribe_invitation") and extra fields. For party invitations, the extra field is `isAnonymous` as "1" or "0".

Some callers want a `LiveData<Result<…>>` and have no coroutine scope of their own. For them I wrap the suspend call in a small helper. It launches on `ShareAppViewModel.getInstance().viewModelScope` and posts a `runCatching` result. Forcing every such caller to own a scope would push that plumbing into each call site.

Most endpoints return nullable beans, because the server may legitimately return nothing: configs, conversation-id lookup, intimacy task info and similar. I use `await()` only where a result is required: the confession questions, `getUserIntimacyInfo`, and the game and tribe-invite messages. A missing body there should surface as an error. Most chat-page requests share a `privateChat/` prefix under `messageApi`, so a private `chatUrl(path)` avoids repeating it. Game messages, tribe invites and party invites also store the returned message locally, so the list shows it at once.

Several edge cases need care. `sendTribeInviteMsg` takes `first()` of the result, which throws on an empty list. Inside `runCatching` that becomes a failure `Result`, while the suspend variant uses `firstOrNull()` and returns null. Null optional parameters go out as empty strings: `msgCode` in `reportMessageRead` and `partyRoomId` in the party invite. `requestConversationId` returns "" when the server has no id, so callers must treat empty as "none". For local lookups, `getLastMessageByType` runs on `Dispatchers.IO`. It only scans each conversation's most recent `LOCAL_LIMIT` messages, so an older message of that type is not found. `MessageListQuery.subscribe` runs on the IO executor and wraps the `!!` DAO access in `runCatching`, so a missing DAO reaches `onFailure` instead of crashing. I still need to check that `insertMessageContentList` accepts a null list.

Other things have to line up as well. The beans I reference must exist in the packages I import from, for example `MessageConversationIdBean`, `LuckyBagConfigBean` and `IntimacyUpgradeGuideBean`. `UrlBase` must expose `imApi`, `messageApi`, `familyApi`, `taskApi`, `goodsApi` and `chatPartyApi`. Both of these still need a look. The service helpers and `BaseChatPageViewModel` then call these methods directly.

Tests should pin down a few behaviours. `sendPrivateMsg` should send `targetUuid`, `contentType`, `content` and every extra entry, store the returned messages, and return an empty list on a null answer. `requestConversationId` should yield "" when the bean or its id is missing. `reportMessageRead` should send an empty `msgCode` for null. The tribe-invite `LiveData` should post a failure on an empty answer. `MessageListQuery` should call `onFailure` when a DAO is unavailable.